The settings dialogs report results through listener callbacks whose names describe something else. SensitivityDialog calls onAutoStartChanged, and other dialogs use names like onVehicleModeChanged and clearTrackingCallback. Each callback should be named for what its dialog actually reports, so SettingsActivity is readable and the wiring can't be confused.

SensitivityDialog's Listener declares onAutoStartChanged(int position). The OK button calls it with the list view's checked item position. SettingsActivity implements it by mapping the position onto sensitivity settings such as onlyNonNewbie. Nothing about auto-start is involved, so the name misleads. The same problem runs through the sibling dialogs. SpeedCalibrationDialog uses onSensitivityChanged. SettingsActivity already has an onSpeedCalibrationChanged(float, float) that actually stores relativeVolume. That collision is why I'm renaming them all together instead of patching one. Renaming only this dialog to onSensitivityChanged(int) would sit right beside an unrelated onSensitivityChanged(float).

In this dialog I only rename the interface method and its single call site, and behaviour stays the same. SettingsActivity's implementation moves to onSensitivityChanged with an unchanged body. Because the Listener interfaces change, any other implementers probably need updating too. The compiler will catch any that are missed. A test should check that pressing OK still passes the checked position through to the sensitivity settings.